When the log includes tags as well as branches, an annotated tag must not appear as a row of its own. Only real commits belong in the graph, with the tag pointing at its target commit. Otherwise the history is confusing and the lane layout is wrong.

The test settings in LogLoadTest currently use a primary filter of "ref://refs/heads/.*". That matches branch refs only, so the tests never run a log that takes in tags. To cover tags, I widen the filter to "ref://refs/(heads|tags)/.*". An annotated tag ref points to a tag object, not to a commit. If the loader treats that object id as a starting node, the tag would probably appear as an extra node in getNodes(). I still need to check whether the loader peels tag objects down to their commits. If it does not, that code will need a fix as well.

The new test builds two commits and puts an annotated tag "v1" on HEAD~1, which is an older commit and not the tip. That way the tag id cannot overlap with the first row. The test then checks that exactly two nodes come back, so the tag has no row of its own. It also checks that the first node is the "second" commit, so the ordering from the branch tip stays intact.